The launcher's coroutine and restart-lambda classes, starting with ErrorNotifierEffect, extend and import types that are not the standard Kotlin runtime ones. These types do not line up with what Compose, the lifecycle view model scope and kotlinx.coroutines expect. These classes should build against, and interoperate with, the real Kotlin and kotlinx.coroutines APIs.

ErrorNotifierEffect is a coroutine body that loads the current theme's tap sound when sounds are enabled. It never suspends, so one call runs it to completion. Right now it imports ResultKt and Unit from a package named lang, extends app.coroutine.restricted.InterceptedArityLambda, implements functions.ComposableFunction2, and casts the invoke scope argument to app.jobs.CoroutineScope. It is unclear what these names are. They are not what the Kotlin runtime or kotlinx.coroutines provide, so the class cannot plug into the standard machinery. I will point each one at its standard equivalent: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

The same mismatch affects sibling classes such as BatchErrorEffect, TimerSyncEffect and the restart lambdas, so I will update them the same way rather than adding adapters. Adapters would keep the unclear types alive. The invoke cast still references coroutines.Continuation, which probably needs a look too. A compile check plus a test that invoke returns Unit without suspending would pin this down.